The Compose UI code in this module builds layout nodes through a factory whose type is called `s20`. That name says nothing about what the type is. Every composable that opens a node holds the factory in a local declared as `s20`, which makes the node-building sequences harder to read and review. The usage stats screen is one of these places, along with several other screens and UI helpers. The type should have a name that describes its role as the layout node constructor, and every declaration that uses it should read that way. Behaviour must not change at all.

In each node-opening block of `UsageStatsContent`, the composable reads the locals map, materializes the modifier through `sq.t`, touches `ComposeUiNodeCompanion.c_2`, and stores `v10.b` in a local typed `s20`. It then calls `composer.e0()` and passes that local to `composer.k` when `composer.D()` is true. Nothing is wrong with how it runs. The trouble is that `s20` hides what the value is: the thing `composer.k` uses to create a layout node. A reader has to work that out from the call pattern every time.

Renaming the type is the fix. A comment on each block or a local alias would not help, because the same type is declared in many files. `FileUtil`, `ScreenContent` and `CleanerUiUtils` all hold `v10.b` in an `s20` local. `CleanerUiUtils` also reads the static `s20.w` directly. A rename of the class itself makes every use self-describing at once, and `LayoutNodeConstructor` states its role. This is a change of names only, so I keep every call, every branch on `D()` versus the field `S`, and the order of the setters exactly as they are.

In this file there are six such locals: the column node factory, `rowNodeFactory`, `listNodeFactory`, `entryNodeFactory`, `childNodeFactory` and `summaryNodeFactory`. Each one needs the new type name. The class declaration also has to be renamed, along with any imports or fully qualified references to it. That includes the `s20.w` reference, which becomes `LayoutNodeConstructor.w`. I also need to check the remaining files that are not in front of me for leftover `s20` mentions, since any one missed will fail to compile. I need to be careful with names that only partly match, such as `s2` or `s200`, and rename the exact identifier only. Any reflection, keep rules or string lookups tied to the old class name need a look as well.

There is no behaviour to test beyond a full compile. The existing UI tests for these screens should pass unchanged. A check that builds the usage stats screen and confirms its nodes still appear would pin down that the factory is still wired into `composer.k` correctly.